When a disease search returns valid JSON but the disease list is empty or missing, the results from the previous search stay on screen and no message appears, which misleads users. An empty result should clear the list and show the same "no results" toast that invalid responses already get.

In the success callback of DiseaseListCallBack, the code hides the loading indicator and checks JsonUtils.isValidJson. If the response is valid, it parses it into a DiseaseInfoList. It replaces fragment.searchResults only when diseaseList has content, so a valid response with a null or empty list does nothing. Only invalid JSON clears the results and shows the toast, and the existing comment describes exactly that behavior. So a search that matches nothing leaves the earlier search's matches visible, as if they answered the new query.

I add an else branch for the null-or-empty case. It clears searchResults, calls notifyDataSetChanged on searchResultAdapter, and shows "未搜索到相关结果". This matches the invalid-JSON path, so both "no data" outcomes look the same to the user. I could fold the two cases into one check on the parsed object. The added branch keeps the change local, though. I should check that fromJson returning null for the whole object is handled by the existing condition. I also update the comment. A test should feed valid JSON with an empty diseaseList and a null diseaseList after a populated search, and confirm the list is emptied and the toast appears.